In ViewOptionAnhEmGiaoThong, the text view and its click handler are still named as if they switch the map list, but tapping them only opens the help dialog. A doc comment has to warn readers that the name is misleading. The names should say what the control does: show help. That way the comment can go, and no one reading or changing the class is misled. Behaviour stays the same.

Right now the field tvListMap is bound to the view with id location_fragment_navigator_iv_category. Its click listener calls actionSwitchListMap, and that method only builds a DiaLogShowHelp with the activity context and shows it. The only thing flagging the mismatch is the comment "Despite its name, this only opens the help dialog." I want to rename the field to tvHelp and the method to actionShowHelp, then drop the comment, because the names now say what it does. The layout id is misleading too, but renaming it means touching the XML layout and anything else that references it, so I'm leaving it as it is. That keeps this a pure rename inside the class.

actionSwitchListMap is protected, so subclasses or other classes in the same package could call or override it. I still need to search the project for callers before renaming. Behaviour does not change. A test, or a manual check, should confirm that tapping the view still opens the help dialog. I'm making this together with similar naming cleanups elsewhere, such as layout_2 becoming layout.